The music store screen no longer builds against the current base activity and upload-screen APIs. Its upload button and its status view still use the older permission-check helper, the older activity-validity check and an outdated way to reach the upload screen's starter. Upload must keep working: ask for storage read and write access, stop the preview music, then open the upload page. The status view must still do nothing once the activity is gone.

Right now onUploadClick calls checkPermissions with a PermissionCallback that has onGranted and onDenied. On grant it stops playback through IMusicStoreCore, posts MusicPlayStateEvent and MusicInfoStateEvent, and starts the upload page through UploadMusicActivity.Companion2. showStatus guards with isActivityValid. All of these probably point at names the base class and the Kotlin upload activity no longer offer. The current base class seems to provide requestPermissions, which takes a PermissionCallbackEx (hasPermission, noPermission, onPermissionDialogShow) plus a checker over the permission results, and an isActive guard. So I move to those and keep the granted path exactly as it is, now calling UploadMusicActivity.Companion.start with request code 33 and recordDuration.

I have to write the checker myself. It walks grantResults and fails on any entry that is not PackageManager.PERMISSION_GRANTED, so partial grants count as denied. An empty result array passes as granted. That needs a look, because Android can return empty results when the request is interrupted, and I should confirm the base class never calls the checker in that case. The denied and dialog-shown callbacks stay empty, as onDenied was before. The neighbouring music-store fragment and adapter have the same drift, with renamed StatusLayoutHelper methods and dropped overrides, so they change alongside. A test should check three things: a full grant pauses music and launches upload with request code 33, a partial grant does not launch it, and showStatus returns early once the activity is no longer active.